When a script pipes a run of commands into the app host session, they are all read at once while the app is still starting. They then fire back to back with no gap between them. Taps that the app limits to one a second, such as the feedback submit button, get dropped. Typed-ahead commands should run at a human pace, about a second apart.

Right now the stdin reader thread queues every line as it arrives and puts "quit" once readLine returns null. The main loop polls that queue, pumping every 50 ms only while nothing is waiting. When input is piped ahead, the queue already holds every step. Each command therefore runs straight after the previous command's pump(). A button that accepts one tap a second ignores the second submit, which is why the feedback test used to sleep a second by hand. I want to track a deadline one second after each command finishes. Before the next command runs, I keep pumping and sleeping 50 ms until that deadline passes, so the looper stays live during the wait. The deadline starts at 0, so the first command is not delayed.

Putting the delay in the consumer, not in the reader thread, keeps the main looper pumped and leaves interactive typing effectively unchanged: a human already types slower than the deadline. I also rewrite the reader as generateSequence followed by a single "quit". The old loop kept putting "quit" after EOF; the new form sends it once. A test should pipe the whole feedback script through System.in and check that the second submit still goes through.